PhoneInfo's isWifi and isMobile check networkType against bare integer literals, each explained only by a comment. Readers must trust the comments to know what those numbers mean. The checks should name the Android connectivity types they mean, so the code explains itself and keeps matching the platform's definitions.

Right now isWifi returns true when networkType equals 1, and isMobile returns true for 0, 2, 3, 4 or 5. Comments say these are TYPE_WIFI, TYPE_MOBILE and the MMS, SUPL, DUN and HIPRI mobile variants. The logic works only as long as the literals and comments stay in step with the platform. Anyone reading or reviewing has to check the numbers by hand. ConnectivityManager already publishes these values, so I'll compare against its named constants and drop the comments.

The behaviour should not change. This is true only if the constants have exactly the values the comments give. I'll confirm each one and check that the build's API level defines all five mobile variants; HIPRI and the others are probably fine. I also need to check that ConnectivityManager is imported in this file. A small test could set networkType to each constant and assert that isWifi and isMobile classify it as before, with an unrelated type returning false from both.